Every Hilt base class for our card fragments (custom skin, credit details, offer flow, offer item and others) carries its own full copy of about a hundred lines of plumbing: context wrapping, the get-context fix flag, the lazy component manager, the retained-fragment check on attach, the view-model factory wrapping and the layout inflater cloning. The copies already differ in their comments and are easy to let drift. I want that behaviour kept in one shared place, so each fragment base only states which injector it uses. What fragments see at runtime must not change.

Today Hilt_CustomSkinFragment extends Fragment and implements oi.b_2 directly. It keeps a ContextWrapper, a volatile mi.f_2 manager built under double-checked locking, a contextInjected flag read from FragmentGetContextFix, and an injected flag. getContext() returns null when the fragment is detached unless the fix is disabled, and it reuses the first wrapper forever. Both onAttach overloads set up the wrapper and call inject(), and the Activity overload first checks that a re-attach goes to the same activity. getDefaultViewModelProviderFactory goes through li.a_2.b, and onGetLayoutInflater clones the inflater into a component-wrapped context. The only part specific to this fragment is the cast to CustomSkinFragmentInjector and the injectFragment call.

The sibling files in credit_card_offer hold the same body almost line for line. The problem is the repetition itself. Any fix to the attach check or to the context handling has to be made in every copy, and the comments have already started to diverge. So I am pulling the shared machinery into one abstract base, InjectedFragment in core.ui.fragment. It keeps the lifecycle logic and leaves a single protected inject() hook for subclasses.

A helper class or a delegate object would also remove duplication. But the behaviour lives in overrides of Fragment methods: getContext, onAttach, onGetLayoutInflater and the view-model factory. A delegate would still need every one of those overrides in each file. A common superclass is the only shape that gets each file down to its constructors plus one method. The base has to own the once-only guard. That guard sets the flag before injecting, so a second onAttach never injects twice, and it stays set even if injection throws. The subclass's inject() then does just the cast and the call. It gets the component through k() instead of generatedComponent(). The old k() returned componentManager().k(), and the base has to keep that meaning. The unsafe cast becomes d_2.a(this), which is probably the same unchecked-cast helper; that needs a look.

The base must keep several edge cases exactly as they are. getContext() must still return null for a detached fragment unless the fix flag is disabled. The wrapper must still persist across detach, so re-attaching to a different activity still fails in onAttach(Activity) and does not quietly keep stale bindings. The manager must still be built once under the lock. There are also some visibility changes. inject() goes from public to protected. The fields and createComponentManager() were public and no longer live on this class. I need to search for anything that read componentManager or injected, called inject() from outside, or overrode createComponentManager(). The no-arg constructor now relies on the implicit super(), and the layout-id constructor passes its argument through as before.

The same rewrite applies to Hilt_OfferItemFragment, Hilt_CreditDetailsFragment, Hilt_OfferFlowFragment and the other fragment bases. Each keeps its own injector interface, and InjectedFragment has to exist before any of them compiles.

Tests should pin down the shared behaviour once, against a small subclass of the base. Two onAttach calls must inject exactly once. After detach, getContext() must return null while the fix is enabled. Re-attaching to a different activity must throw the "onAttach called multiple times with different Context!" state error. The inflater returned from onGetLayoutInflater must carry the wrapped context. The default view-model factory must come from the wrapped path. A smoke test per fragment can confirm that its injector receives the right instance.